When an enterprise record sends its card number only under the lower-case `cardId` attribute, the company info model comes back with an empty card ID. The number should come through whenever the record carries it, using `cardID` if present and otherwise `cardId`.

Right now `CompanyInfoTranslator` sets the model's card ID several times in a row. The first check tests `getCardId` but copies `getCardID`. The block after it then overwrites the value with "" whenever `getCardID` is empty. So a record that only has `cardId` always ends up with an empty card ID, and the comment in the code even admits that only the last block decides. I want a clear precedence: `getCardID` if it is non-empty, otherwise `getCardId`, otherwise "".

I could fold all of this into one expression. The smaller fix keeps the existing structure. The first block copies `getCardId` itself, and the last block only blanks the field when both attributes are empty. I also replace the misleading comment with one that states that order. The company-info test in `TranslatorRulesTest` should feed a record with only `cardId` and assert that `getCardId` returns that value. The other attributes in that test should still each land in their own field.